In ProcedureParamLoader, the TdsDataReader and TdsPacketWriter that are passed in and stored are named tdsContext and columnFactory. Those names say nothing about what the objects do, and a reader of the code can easily take the writer for some kind of column builder. The constructor parameters and fields should be named after what they are, with no change in behaviour.

Right now the constructor takes a TdsDataReader called tdsContext and a TdsPacketWriter called columnFactory. It stores both in package-private fields with the same names. The only place the class uses them is when it builds a TdsCommand from tdsConnection and these two objects in the procedure-name lookup path. Neither name fits its type: "context" hides that this is the reader side of the TDS stream, and "columnFactory" points to something that makes column metadata, when it is really the packet writer. I am calling them reader and writer. That matches their types and the order TdsCommand takes them in, and it reads better than longer names like tdsReader, which would only repeat the class prefix.

This is a pure rename. Argument order, types and assignments stay the same, so callers that pass arguments by position are not affected. The fields are package-private, not private. That means other classes in the same package could read tdsContext or columnFactory directly, and I need to search for those uses before renaming. Reflection or serialization that depends on field names is unlikely here, but worth a quick grep too. No new test is needed. The existing tests that load procedure parameters should still pass unchanged, and the main check is that the project compiles with no leftover references to the old names.